Two things about a paid order's detail page need to hold, and nothing checks them today. First, when a coupon was used, the detail should show the same amount the confirm page asked for, with the coupon already taken off, not the full price. Second, while an order is waiting for delivery, the buyer should be able to change its delivery address from the detail page, and on returning the detail should show the new recipient and address. Both are places where a buyer sees what they actually paid and where the parcel goes.

The order tests already walk an order through confirm and payment. With a coupon, they check that the confirm page shows "-5元" and that generateOrder is sent ticketId "901". Without one, they open the detail and see "待发货". Nothing opens the detail of a coupon order to compare its price with the confirm page, and nothing exercises the address change that a waiting-for-delivery order offers from its bottom bar.

For the coupon case, the simplest pin is to open /shop/order/detail with the ORDER_ID the confirm page recorded and wait for the text "200青豆 +14.9元". That is the confirm page's price less the coupon. If the detail or the fake server's details answer probably ignores the ticket, the full amount would appear and the wait would fail. Whatever computes that amount still needs a look, and it may need changing alongside the test.

For the address change, I would rather drive the real flow than call a request helper. I pay a plain order, open its detail, wait for the old address "浙江省杭州市西湖区文三路1号", click detail.bottomView.rightButton, and take the started-for-result intent. Then I build EditAddressActivity from that intent. The form fills asynchronously, so I wait until the name reads "张三" before editing it to "李四" and the detail line to "文二路2号". Saving raises a confirmation dialog whose tvPositive must be clicked. After the edit page finishes, mall/address/update must carry the order's id, which shows the edit belongs to this order and is not a change to the address book. The fake server probably has to record that update and return the new address from details. That may be among the other files that change.

Robolectric does not hand results back by itself, so I pass the edit page's result code and intent to the detail with receiveResult. The test then pins down that the detail asks for the order again: it shows "浙江省杭州市西湖区文二路2号" and the line "李四   13800000000", with the three spaces the layout produces.